In the bundle popup's spec picker, when a product comes in several specs (for example 台灣糙米 in 2kg and 5kg) and the shopper clears the quantity field of one spec and then taps add on another, the other spec's add should still work. Clearing the first field should leave it empty, and the second spec's quantity should become 1. There is no test for this. An emptied field must not block or break adding the remaining specs, because shoppers often clear a field before picking a different size.

Today the test's `pick` helper does everything in one go. It finds the popup's RecyclerView through `AppDriver.views(driver.windows().last())`, scrolls to the named product's row, clicks its `add_btn`, settles, and then taps `button_add` and `close_button` on the picker. That fits the existing tests, which only need to add one of the first spec. It gives no way to stop with the picker open and work with individual spec rows.

I'll split `pick` in two. `openPicker` does the find, scroll and click and stops once the picker is open. `pick` calls it and then does the add-and-close taps, so the existing callers keep the same behaviour. I prefer this over adding parameters to `pick`, because the new test needs free access to the picker and not a variant of the one-spec flow.

The new test opens deal 2, opens the picker for 台灣糙米 and types an empty string into `edit_text`. Probably the first match is the 2kg field. The test then has to press the 5kg row's add. `driver.tap("button_add")` would probably hit the first match, so I take the last `button_add` in the top window and send a real touch at its centre with `driver.touch`, then settle. Last, the test reads every `edit_text` in that window as a `TextView` (hence the new import) and checks that they equal `listOf("", "1")`. That pins down that the cleared field stays empty and is not reset or parsed into something else, and that the other spec still gets one added. If the app itself mishandles empty text, the fix belongs in the picker's quantity handling, which I still need to look at.